The power-up tracker is full of bare numbers. The three power-up slots (ball, paddle, world) are always reached as 0, 1 and 2. The paddle grow and shrink power-ups compare and set the paddle width using the raw pixel values 58, 85 and 107. Nothing connects these values to the paddle's own idea of short, normal and long. If someone retunes the paddle sizes, the grow and shrink power-ups quietly stop working. Mixing up a slot index puts a timer or icon in the wrong row. The code should say what each value means, and paddle sizes should come from one place.

Every access to `hediyeUI` and `kalanSureUI` in this class uses a literal index. Slot 0 is the ball power-up, 1 the paddle, 2 the world. The reset methods, the pickup handlers and the per-frame text drawing all repeat these numbers. To know which power-up a line belongs to, I have to remember that `hediyeUI[1]` is the paddle. The three icons sit at `cTop+21`, `+53` and `+85`, and their time texts sit at `+10`, `+42` and `+74`. That layout only holds together if every caller agrees on the same mapping. A slip such as drawing `timerSopa` into `kalanSureUI[2]` would compile and run, but put the countdown in the wrong row.

The grow and shrink handlers are the more fragile part. They read the current paddle width into `tmpSopaGenislik` and branch on equality with 58, 85 and 107. Then they call `g.sopa.GenisligiDegistir` with another of those literals. These numbers duplicate knowledge that belongs to the paddle. If the paddle's widths change and these handlers are left alone, none of the `if` branches match. Picking up a size power-up would then reset the paddle's power state through `SopaPowerUpSifirla` and leave the width untouched. That failure is silent and easy to miss.

I'll give the three slots named indices inside this class: `topUI`, `sopaUI` and `dunyaUI`. I'll use them everywhere the arrays are touched, including the constructor, so the slot-to-position mapping is written once. For the widths, I'll use `KISA`, `NORMAL` and `UZUN` on the paddle. The paddle owns its geometry, so that is where they belong, rather than in another set of local constants here. That paddle-side addition is a separate edit. I'll need to check that the values stay exactly 58, 85 and 107, and that whatever `GenisligiDegistir` stores is what gets read back into `tmpSopaGenislik`. Otherwise the equality checks no longer line up. These constants are reached through the `g.sopa` instance. They should probably be static finals, and I'll confirm that when I write them.

The slot indices must stay 0, 1 and 2. Both arrays are sized 3, and the constructor places the icons and texts by slot. Any other values would overflow or leave a slot empty. The behaviour of each branch stays the same. Growing from short goes to normal, turns the paddle power off and hides the icon. Growing from normal goes to long and shows the icon. Growing at long stays long. Shrink mirrors this. The existing quirk that all three icons start with `NesneTipi.HEDIYE_TOP_DURDURULAMAZ` is unrelated to this work. The comment listing 58/85/107 can stay as documentation, but it must agree with the paddle's values.

Beyond the paddle constants, I'll look for other code that uses these widths or slot indices as literals, for example in the paddle itself or in rendering. Anything still hard-coding 85 or 107 would drift from the named values the next time someone tunes them.

A test should pin down the grow and shrink transitions at each of the three widths: resulting width, `sopaGuc`, and whether the paddle slot's icon is active. It should also check that each timer's remaining time is shown in its own row, with ball, paddle and world each matching their icon position.